The table code positions and aligns actors with bare integers such as 1, 4, 8, 2, 10 and 16, and checks the Android back key with a raw 4. Nobody reading these calls can tell whether 1 means center, 8 means left or 4 means bottom without looking them up. That makes layout bugs easy to introduce and hard to review. One comment also refers to a background.x() call that means nothing. Please make these call sites readable and self-explaining, with on-screen layout and back-key behaviour exactly as they are now.

In GameTable, scene2d alignment arguments are plain ints. The background is placed with setPosition(0, 0, 1). Card pile images use 1. Score and win/lose labels use setAlignment(1) with a position alignment of 1. The seat badge is anchored with 4 and the report labels under each hand with 8. animateReveal calls setOrigin(1) before rotating cards back to 0. act() checks isKeyJustPressed(4) to call GameScreen.instance.dispatchClick(). There is also a comment in the constructor saying initBackground must run first because createSeats calls background.x(). That name is unclear and does not describe anything the reader can find.

All of this works, but only because the numbers happen to match libGDX's bit flags. In Align, center is 1, top is 2, bottom is 4, left is 8, right is 16, and topLeft is the combination 10. Keys.BACK is 4. The problem is readability and reviewability, not behaviour. Someone adjusting the badge anchor has to know that 4 means bottom and not, say, a fourth option. The same bare values appear across the sibling classes InfoBox, BettingTable and ArrangeScreen, so I want to handle them together and keep the style consistent.

The fix is to use com.badlogic.gdx.utils.Align constants and Input.Keys.BACK at each call site, with the imports added. I considered defining local constants in a shared helper such as UiHelper. That would add one more indirection on top of names the framework already provides and every libGDX reader already knows. Leaving the numbers and adding comments is worse, because comments drift. Each replacement has to be the exact constant with the same value, so I map them one by one: 1 to center, 2 to top, 4 to bottom, 8 to left, 16 to right, 10 to topLeft. The getX and getY calls take the same flags, so they change the same way. For the comment, the ordering constraint is about createSeats sending the background behind the seats at its end, so I make it name toBack().

There are edge cases to watch. BettingTable uses 10 for betBox, which is a combined flag, and that must become Align.topLeft rather than a single side. InfoBox has a scoreLabel.getY(-1) call. -1 has no single named Align constant, so I do not guess a name for it and leave it to a separate look. Numbers that are not alignments must stay numeric. These include the -200 and -30 offsets, the 0.7f and 1.2f pile offsets, and the 80 and -30 label offsets. Conversions are also easy to overreach on setSize and setWidth, which take sizes, not flags, so those stay as they are.

Beyond GameTable, the same substitution goes into InfoBox, BettingTable and ArrangeScreen. Other files probably use the same literals and still need a look. Because the constants are compile-time values equal to the old literals, the compiled layout is unchanged. Nothing else needs to move.

A test should pin down that nothing shifted. After building the table and calling resetLayoutState, the background, badge, report labels and score labels should sit at the same coordinates as before. Card images should also keep their pile offsets and a centered origin after animateReveal. A back-key check should confirm that a just-pressed Keys.BACK still calls dispatchClick.